Startup loading goes through an older set of network and lookup helpers that other screens are moving away from. The names are inconsistent, and it is unclear how caching, failures and non-image answers behave. Startup should use the same single HTTP helper and the same clearly named item, group and icon lookups as the rest of the app. The notice check, the item list reload, opening a pushed item or group, and fetching missing grid icons must behave as before. This matters so that network behaviour is defined in one place and the old helpers can go.

Right now the startup runnable fetches the latest notice and the item list through HttpUtils.HttpGet. It passes the activity, the url, a cache time of 0, useCache true, and refresh set to true for the notice and false for the list. It resolves pushed content with AppUtils.GetItem or AppUtils.getZidItems. It looks up bundled icons with DensityUtil.getResourceId and downloads missing icons with HttpUtils.downloadBitmap. The app is gathering its networking into one HttpURLConnection-based helper with one naming scheme, so these calls are the ones still tied to the old names.

The new request method takes its arguments in the same order: context, url, cacheTime, useCache, refresh. That lets me keep every argument as it is and only move the call. I need to be sure the meaning carries over. With useCache true and cacheTime 0, the cache file is still used. A stored answer is served without a request only if it is younger than cacheTime minutes, which can never be true for 0. So both startup requests always go to the network. If a request fails and an earlier copy exists, that copy is returned; otherwise the IOException propagates. For the item list, that exception lands in the existing catch, which clears the loading flag. I prefer this over adding a separate cache-free call, because the fallback to the last answer is worth keeping at startup.

Icon download moves to fetchBitmap. That method throws IOException when the answer does not decode as an image, instead of handing back something unusable. Before relying on that, I still need to check how the surrounding block in the grid-building loop handles an exception. One bad icon should probably not abort the whole grid. The bundled-icon check depends on getDrawableId returning 0 when no drawable has that name, because the code branches on resId == 0 to fall back to the cache or the network. I need to confirm that contract in DensityUtil. The pushed-content paths also rely on fetchActionItem still returning a holder whose item may be null, and on fetchZidItems returning null or a group with possibly empty items. Type 1 and type 2 pushes keep exactly their current null and size checks.

Every other caller of the old names has to move in the same pass; the image loader and the save-picture task already use the new helper. After that the old HttpUtils class and the old AppUtils and DensityUtil method names can probably be deleted. The remaining callers still need a search.

A test should pin down a few things. With cacheTime 0 and useCache true, request always performs a network call, writes the cache file, and returns the stored copy only when the call fails. Refresh true skips a fresh cached copy. fetchBitmap throws IOException for a non-image body. getDrawableId returns 0 for an icon name that does not exist.